The merchant detail screen's generated binding still treats its included page-content layout as a PageContentBinding. The rest of the screen now works against the page-content base binding type, so this class no longer fits. It should accept that base type, so the screen builds and binds consistently.

MerchantDetailBinding casts the view slot at index 10 to PageContentBinding in its constructor. The change dispatcher routes localFieldId 0 to onChangePageContentLayout, which also takes a PageContentBinding. Other code now reaches the included layout as fragment.binding.pageContentLayout.button. Those callers are probably typed against the base binding class, PageContentBindingBase. A concrete-class cast here would then be too narrow, and it would fail whenever the inflated include yields a different implementation of that base. I am switching the cast, the nullable cast in onFieldChange, and the parameter type of onChangePageContentLayout to PageContentBindingBase. Hardcoding one layout variant is not a good option, because binding to the base is what lets either variant work.

Behaviour should otherwise stay the same. Per the doc comment, fieldId 0 still sets bit 0x1, which lies outside the 0x6 mask, so it does not rerun the execute block. I still need to check that the base class declares the button and container the fragment and click listener use, and that the pageContentLayout field in the base binding has the same type. A test should inflate the merchant detail layout and confirm the include binds without a ClassCastException.